The class in the background package is called ProcessChecker. It checks no processes. It runs the analytics tracker's tasks on a single background thread, holds the shared Random used for retry delays, caches the device brand and reads total memory. Because the name is misleading, readers of RequestBuilder, DataSender, Tracker and ActivityTracker are confused. It should be renamed to say what it actually is, with no change in behaviour.

The class's own doc comment already describes it as the analytics tracker's background work: tasks run one after another off the main thread, and one shared Random spreads the retry delays. It also holds the lower-cased brand and getTotalMemory. I'm naming it TrackerBackground after that description. A narrower name such as an executor wrapper would fit badly, because callers also use it for the Random, the brand cache and the memory reading. I'm not splitting those members into separate classes, because that would change more than a rename needs. The members stay static with the same names and signatures, and the private constructor moves over with the class, so no caller's logic changes.

Every reference has to follow. In RequestBuilder that means the import, the brand check and assignment, getTotalMemory and the Random local. DataSender uses the backoff jitter and the version lookup. Tracker uses execute in trackActivity, and its comment mentions the class by name. ActivityTracker uses execute for both session tasks. I still need to search the project for any other references, including reflection or string uses, before I can call it complete. The build compiling is the main check. A test should confirm that the backoff delay still falls between min inclusive and max exclusive, and that the brand is cached once.